The Cast session callbacks in CastActivity use placeholder parameter names like p1, which say nothing about what each value means. That makes the code harder to read and to extend when someone later needs the session ID, suspend reason or error code. The parameters should carry meaningful names, with no change in behaviour.

CastActivity implements SessionManagerListener<CastSession>, and every callback that takes a second argument names it p1. Only onSessionStarted does anything: it calls setCastSession(castSession). The other bodies are empty. A reader of these overrides can't tell whether an Int is an error code or a suspend reason, or whether a String is a session ID. I'll give each second parameter a name that matches its role. The String in onSessionStarted and onSessionResuming becomes sessionId. The Boolean in onSessionResumed becomes wasSuspended. The Int in onSessionSuspended becomes reason. The Ints in onSessionResumeFailed, onSessionEnded and onSessionStartFailed become error.

Renaming a parameter in a Kotlin override changes no signature, so dispatch from the Cast SDK is unaffected. Kotlin may warn that the names differ from the supertype's. That is probably only an issue if a caller used named arguments, and even then nothing breaks at runtime. No other file needs to change. Because nothing changes in behaviour, no new test is needed. A build check and existing tests, if any, should pass as before, and setCastSession should still be reached from onSessionStarted.